The rule class for the Endless page still reads its message texts from the older cache holders `Cache.definitions`, `Cache.capitalGainHelp` and `Cache.declarationTexts`. The shared constant cache is being deduplicated so that each distinct value lives in one place. Other forms and groups are moving to the surviving holders at the same time, and this class has to follow. If it doesn't, it keeps the old holders alive or stops compiling once they are removed. The message dialogs on this page must show exactly the same text before and after.

This class builds restrictions on attributes around attr[562], attr[563] and attr[564]. When a check fails, it raises a "Msg" external function call with three string arguments typed by `Cache.ColumnTypes.stringTypes3`, then resets the attribute. The first argument of the date-related messages is `Cache.definitions.dateWarningText`. The bodies are concatenated with nested `ExprAddString` from fragments in `Cache.capitalGainHelp`: the costs-deadline, costs-window and costs-from-year notes. The closing note comes from `Cache.declarationTexts.checkDatesNote`. The invalid-date message takes all three arguments from `Cache.definitions`, and the no-match message takes its first argument from there too.

The cache is being cut down so that identical values are held once, under one holder and one name. The other files in this pass do the same kind of repointing. `Form__BS19` moves to `Cache.DeferralFormMessages`, `Cache.ColumnTypes` and `Cache.FixedAssetConstants`. `Group__BN3A__sid2__PositivtBelopp` moves to `Cache.Constants2`, `Cache.ColumnTypes` and `Cache.PropertyMessages`. Several text fragments there land on generic names such as `code1`, `code2`, `monthCode01`, `monthCode03` and `codeFour`. That tells me the old fragments are being pooled by value, not by meaning. So in this class I repoint each reference to whatever constant now holds the same value:
- `dateWarningText` becomes `Cache.Constants2.checkDatesText`.
- `checkDatesNote` becomes `Cache.DepreciationMessages.checkAcquisitionDateNote`.
- `noMatchText` becomes `Cache.CapitalGainDeferralMessages.noShareholderText`.
- The sentence fragments map onto the pooled code constants.

I keep the expression trees as they are and only swap the leaf constants. I could collapse the concatenations into single strings, and the code almost invites that, since fragments like `code1` plus `code2` recur across files. But that would add new cached values and work against the deduplication. It would also change the structure other tooling may compare against. Leaving the `ExprAddString` nesting, the `ExprIf` branches, the `ValueNothing` fallback and the `ActionAssign` targets untouched keeps the behaviour the same, provided the mapping is value-exact.

That mapping is the risky part, because names no longer describe content. The deadline note and the from-year note look parallel, yet they map differently: one begins with `code1`, the other with `monthCode01`. I must not assume they match. The same caution applies to the invalid-date triple, which maps to `code1`, `code2` and `monthCode03`. The five-part window note maps to `code1`, `code2`, `monthCode03`, `codeFour` and `code5`. I need to check each pooled constant's value against the old one, including whitespace and line breaks, and keep argument order. Order matters both in the concatenations and in the three Msg slots, where the third slot is the closing note.

Beyond this class, every other user of the retired holders needs the same repointing before those holders can be deleted. That probably includes more form and group classes than the ones I'm touching now, so a project-wide search for `Cache.definitions`, `Cache.capitalGainHelp` and `Cache.declarationTexts` still needs doing. The target holders must already expose these names with the same types the call sites expect, which means `ValueString`-compatible expressions for the Msg arguments.

A test should evaluate each Msg call on this page and compare the fully concatenated strings with the old text. That covers:
- the no-match message and the invalid-date message;
- both branches of the attr[563] message's `ExprIf` chain, including the `ValueNothing` fallback;
- the attr[564] from-year message.

It should also confirm that attr[562], attr[563] and attr[564] are still reset as before: to nothing, 0 and 0 respectively.